On the repair order detail screen, confirming an order whose type is 0 throws away whatever the user typed. The confirm request goes out with no text, while types 1 and 2 do pass their text along. The typed content for type 0 orders should reach the server too, so the user's note is not silently lost.

Inside the confirm handler, the `when` on `orderDetail.type` sends type 0 through `mCurrentVM.requestOrderConfirm(lifecycleOwner, mContext, "1", orderDetail.taskId, null)`. It passes null for the text even though `content` is in scope. Types 1 and 2 call `requestOrderNotFixed` instead. The comment there says the drop is on purpose, but users lose what they typed, so the cause is the hardcoded null. The fix is to pass `content` in that slot. I'll keep the "1" argument and the branching on `orderDetail.type` as they are, and update the comment so it no longer says the text is dropped.

Since the parameter already takes null, it is probably nullable. An empty or blank `content` then goes out as whatever value the field holds instead of null. I still need to check whether the view model or the server treats empty text differently from null, and whether a blank check is needed. A test should confirm that a type 0 confirm passes the typed string through to `requestOrderConfirm`, and that types 1 and 2 still go to `requestOrderNotFixed`.